While a course file is downloading, the notification shows the wrong progress. The text and the progress bar are built from the download's ETA, not from the bytes already received. The bar ought to fill and the label read "downloaded/total", so users can see how far along the download is.

In DownloadService, the progress callback builds the notification text from DownloadUtils.formatSize(download.getEta()) over the formatted total. It then passes (int) download.getEta() as the current value to DownloadNotifier.updateProgress. ETA is a time estimate, not a byte count, so formatting it as a size gives nonsense. The bar also moves erratically and can run backwards, because the ETA shrinks as the download proceeds. The fix is to use download.getDownloaded() in both places. That keeps the label and the bar consistent with each other and with the total passed as the maximum.

One edge case is the (int) cast. Files over about 2 GB would overflow both the max and the current values, and this change leaves that alone. The broadcastProgress call stays the same. A test should check that the notifier receives the downloaded byte count as progress and the total as max, and that the label matches them.